The viewer activity for online wallpapers is hard to read and carries some dead code. The download button field is named "dnowload", a misspelling that makes it hard to search for. The local in onOptionsItemSelected is called "yes", which says nothing about what it holds. The storage permission check compares against a bare 23 instead of the named Android version constant. The background task builds a JSONObject that is never used. Similar unused objects sit in the fragment and the main activity. Clean these up so the code reads clearly, with no change in behaviour.

In ViewPagerOnlineAcivity the download button is held in a field named dnowload. It is bound from the layout id R.id.dwonload, shown and hidden along with the toolbar, share, useAS and the ad view when the pager is tapped, and given the click listener that either defers the download to the interstitial or runs it. The misspelling spreads to every one of these uses. I rename the field to downloadButton throughout the class. I leave the layout id dwonload alone. It is also misspelled, but changing it means touching the XML and any other code that looks the id up, and that is a wider change than this cleanup needs.

In onOptionsItemSelected the boolean yes holds either true, once the favourite-star branch has handled the item, or whatever super.onOptionsItemSelected returns. That is a "was this handled" flag, so I call it handled. The comment about the star state transitions stays as it is. The control flow does not change.

isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Build.VERSION_CODES.M is 23, so comparing against it gives the same result and states the intent, which is runtime permissions from Marshmallow on. The comment above the check already speaks of API 23, and it stays accurate.

In the AsyncTask's doInBackground, jsonp is set to a new JSONObject right after jsonF is created. Before deleting that line I need to check the rest of the method. If jsonp is reassigned from jsonF.getJSONFromUrl before it is read, as it is in the fragment's two tasks, then the empty object is dead. But if a path can reach jsonp without reassigning it, that path would now read null or a stale value from an earlier run. This method first builds a URL from the checkaddtwo branch, so I will confirm that every path assigns jsonp before any read.

The same pattern appears elsewhere, so I clean it up there too. In RecyleViewFragment both doInBackground methods allocate a throwaway JSONObject that is immediately overwritten on the next line, and the cache-reading loop creates a StringBuilder it never uses. MainActivity's cache reader has the same unused StringBuilder. Removing these changes nothing observable. None of this should alter behaviour, so there is no new logic to test. What a check should confirm is that tapping the pager still toggles the download button together with the other controls. Tapping download should still start the download, either directly or after the interstitial closes. The star menu should still return handled as true, and other menu items should still fall through to the superclass. The permission prompt should still appear on API 23 and above and not below it. The online list should still load its JSON as before.